When a basket holds an article that the chosen market no longer lists, the checkout has to stop and let the customer pick a replacement. The whole path needs to be pinned down: after a delivery slot is picked, the checkout asks about the missing article. From that prompt the customer opens the substitutes screen, adds one of the suggested products and finishes the substitution. They then land back on the checkout without being asked again. The chosen replacement must end up in the basket, and the checkout must record that the substitution was confirmed.

The checkout fragment tests drive a fake backend through its state tables. They open the checkout with openCheckout, wait with idleUntil on visible texts, pick a slot with chooseSlotOnItsScreen, and find the top fragment with onTop. None of them starts from a basket with an article the market has dropped. So nothing checks the prompt, the substitutes screen, or the return to checkout. I want one test that covers that journey from start to end.

For setup I don't want a new fixture. I reach into backend.state.table("baskets").first() and add p-5, Hafermilch Barista, with quantity 1 to its items. The fixture's m-1001, "Markt Am Hafen", probably no longer lists it. Then I open the checkout, wait for the market name, and choose a slot. The prompt should only show up after that.

The prompt is a Compose dialog in its own window, so walking the activity's nodes won't find it. I take ShadowDialog.getLatestDialog(), keep it only if it is showing, and read nodes from its window's decorView. I wait for "Substitutes dialog button" there and click it. Then I expect the nav controller to be at R.id.substitutes.

The substitutes screen mixes the two UI kinds. The page text is Compose, but the add controls are ProductAddToCartView instances in the classic view tree. So I walk the SubstitutesFragment's view recursively to collect them. Suggestions load asynchronously, so one idleUntil waits for both the "Hafermilch Barista 1l" header and at least one add button. Then I click the first one's R.id.addButton and idle the main looper so the addition settles. Next I click "Finish" to reach the overview. Before clicking again I wait for a node whose text is exactly "Finish substitution". A substring match on "Finish" would already pass on the first screen. Then I click it.

For the end state I wait for the destination to be R.id.checkout again. I don't assert a specific product id for the replacement, because the suggestion is whatever other milk the fake market offers. Tying the test to that id would make it brittle. Instead I map the basket items to quantities and assert that some product id is outside p-1, p-3 and p-5. I pass the map as the failure message so a miss shows what the basket held. "Without asking again" I pin through the backend: checkouts must hold a single row whose substitutionConfirmed is true. That flag is what should keep the dialog from coming back.

For imports I need SubstitutesFragment for the onTop lookup and ProductAddToCartView for the tree walk. The recursive helper stays local to the test, since no other test needs it yet. If the dialog's button label, the overview's labels or the add button id change, this test is where that should surface.